Signed out, tapping a game in the library opens its card, but the card shows an error panel instead of just showing the game. The game card's launcher refresh calls the game endpoint, which needs a token, and fails when there is none. A signed-out user should see the game with no error, and pressing Play should take them to sign-in.

Right now getLaunchers in LaunchersRepositoryImpl always looks up the cached game's gc_internal_id and calls cloudApi.getGame with authRepository.authToken, then replaces the cached launchers. When signed out there is no usable token, so that call probably fails, and the failure likely reaches the root activity's errorContainer over the game card. The refresh is only a nicety, since the flow goes on to follow the cache either way. So the simplest fix is to skip the fetch unless authRepository.isAuthorized, and update the doc comment to say that. I'd rather not catch and swallow the error, because that would also hide real failures for signed-in users.

I want a RootActivityTest that pins this down. It serves one game, Doom, from api/games/, launches the app, waits for onboarding, logs out and goes through onboarding. Then it taps Doom in the library and waits for the GameCardFragment title to read "Doom". After idling it asserts the error container is not visible, and finally clicks actionPlay and waits for AuthFragment. That also checks that Play still leads to sign-in when signed out.